The decoration-loading code in PersonalDetailActivity declares temporary locals that only get cast or passed straight on, with the same pattern repeated in both decoration methods. Tidy it so the ViewStub lookup and inflation read directly, with identical behaviour, which makes the code easier to maintain.

Both the mount decoration method and showUcAppDecoration do the same thing when decorationView is null. They find stub_personal_home_decoration as a plain View, cast it to ViewStub in a second local, inflate it into a third local, and finally cast that to SVGAImageView. The intermediate variables add nothing. findViewById is generic, so assigning its result straight to a ViewStub needs no explicit cast. I can then cast the result of vs.inflate() directly into decorationView. I am keeping the null check and the tag-based reload logic in the else branch exactly as they are.

I thought about pulling the shared inflation into a helper. I'm leaving that out because this pass is only about removing pointless locals; the sibling cleanups in EmojiPanelView and DynamicPublishActivity are the same kind of change. The runtime behaviour stays the same: a missing stub or a wrong view type still fails just as before. The ViewStub is still inflated only once, because decorationView holds the result. No new test is needed. A quick check that both decoration paths still show their images is enough.